The news detail fragment talks to the event bus through cryptic one-letter calls like `EventBus.a().b(event)`, `c(this)` and `d(this)`. A reader cannot tell what these calls do. They should read as the normal get-default, post, register and unregister operations. Behaviour must not change, and the code should match the rest of the codebase.

Today `BaseNewsDetailFragment` uses `EventBus.a().c(this)` in `onCreate` and `EventBus.a().d(this)` in its teardown path. It also uses `EventBus.a().b(event)` to send the event carrying `newsId` and `replyCount`. By their placement, these are probably get-default, register, unregister and post. The one-letter names give no hint of that, which makes the subscription lifecycle hard to check. The same rename is happening across many classes, including `RedPacketOverlay`'s register/unregister pair and plenty of `.b(...)` post calls. So I'll use the readable `getDefault()`, `register`, `unregister` and `post` names here rather than wrapping the odd calls in a local helper.

Ordering must stay exactly as it is. Registration still happens before `super.onCreate`, unregistration after the read-time record, and the post stays inside the try/catch. The abstract `onMainEvent(NewsDetailEvent)` is untouched. Any subscriber annotation on its implementations still needs a look. A test should confirm that a posted `NewsDetailEvent` reaches a live fragment and stops arriving after teardown.